The chart and quote fragments call the fragment's context through an opaque accessor, `H0()`, along with similar short names. The result is hard to read and maintain. These calls should use the standard Fragment API names, such as `getActivity()`, with behaviour left unchanged. Reviewers can then follow the null checks and Toast calls at a glance.

In the network callback, `onFailure` posts to the main thread. There it returns early when `fragment.H0()` is null, otherwise it clears the loading state and shows a network-error Toast built from `H0()`. The load-failure path likewise shows a Toast with `H0()` after `showStockCodeInput()`. Nothing explains what `H0()` is, so a reader has to guess that it returns the host activity. Since it is used both as the null guard and as the Toast context, it probably does. I'll use `getActivity()` in both places and keep the early-return guard in `onFailure` exactly as it is.

The load-failure Toast has no activity null check, and I'm leaving that as it is. This is a rename, not a fix. The same rename is needed in the data-ready task, the quote fragment and the indicator list. The other short names there map the same way: `Y2` to `setArguments`, `L0` to `getArguments`, `o1` to `getString`, `S1` to `onCreateView`. A test should confirm that the error Toasts still appear and that nothing runs after the activity is detached.